The message center screen wires pull-to-refresh through SmartRefreshLayout types and methods with unclear single-letter names: it implements an interface called d_2, registers itself with refreshLayout.a(this), and handles refresh in a method a(j). This is hard to read and easy to break. The screen should use the library's named refresh listener and refresh-layout types, and refresh should behave exactly as it does now.

Right now MessageCenterFragment lists d_2 among its implemented interfaces and imports d_2 and j from the layout's g and e packages. It registers itself with refreshLayout.a(this) and overrides a(@NonNull j refreshLayout). That override logs "smart onRefresh" and resets swipes on channelAdapter when the adapter is not null. The overload a(...) is ambiguous by name alone. In other screens the same call needs a cast, such as (d_2) or (b_2), to pick the right overload. The change is worth making on readability alone. It also matters because several screens are being moved to the named API at the same time, and they should stay consistent.

I'm switching the imports to api.RefreshLayout and listener.OnRefreshListener. The fragment will implement OnRefreshListener, register itself with setOnRefreshListener(this), and override onRefresh(@NonNull RefreshLayout). I'm keeping the body of the callback exactly as it is. I'm leaving refreshLayout.c(false) and refreshLayout.h(false) alone. They are still opaque and need a look of their own, but renaming them is outside this task. The new signature has to match the interface exactly, or the class will not compile. The @Override annotation catches a mismatch. A test should check that a pull-down gesture on message_module_srl still reaches onRefresh, that the "smart onRefresh" log entry still appears, and that channelAdapter swipes are reset when the adapter is present and skipped when it is null.